The camera preview's rotation logic and the four light-meter activities carry duplicated boilerplate. Each activity repeats identical fragment creation and restore code, and the preview maps display rotation to degrees with a verbose switch. Collapse this duplication without changing behaviour so future meter screens are cheaper to add.

In CameraPreview, getCameraRotation reads the default display's rotation and switches over Surface.ROTATION_90, _180 and _270 to set degrees. The default case, which covers ROTATION_0, leaves degrees at 0. Those constants are the quarter-turn counts 0 through 3, so multiplying the rotation by 90 gives the same degrees in one line. That lets me drop the Surface import. I'll keep a short comment saying why the multiplication is valid. The camera-info part that follows stays as it is. One edge case: the old switch silently mapped any unexpected value to 0, while the multiplication would pass it through. getRotation is documented to return only those four values, so I accept that.

The activities each keep a typed fragment field plus the same onCreate and getFragment code. I'll move that into ActivityLightMeter behind an abstract newFragment factory and cast the restored fragment to FragmentLightMeter. A test should pin each of the four display rotations to 0, 90, 180 and 270 degrees, and check that fragments survive recreation.